The refresh authenticator and its neighbouring modules refer to logging, AppAuth and Dagger types through terse, unclear names such as `a_2`, `g`, `n`, `o`, `f` and `b_2`. That makes the token-refresh path hard to read and review. It also makes it hard to match against library documentation when a 401 refresh misbehaves. I want these references to use the libraries' real, readable type names: the Timber logger, the AppAuth configuration, request, response and service classes, and Dagger's `AndroidInjector` with its `Factory` and `Builder`. Runtime behaviour must stay exactly as it is today.

Today `MirevioAuthenticator.authenticate` logs through `a_2`. When it gets a 401 it builds a configuration with `g(authUri, uri)` and a request builder with `n.a_2(config, "CLIENT_ID_PLACEHOLDER")`. It creates the service with `f(context)` and holds the token response in a variable typed `o?`. It then waits on a `CountDownLatch` for the callback and returns null if no token response arrives, logging the exception's cause if there is one. The logic is fine. The problem is that none of these names tells a reader which class is meant. The imports come from `net.openid.appauth` and `b.a`, but the type names say nothing about their roles.

I will point the imports at the real types: `timber.log.Timber`, `AuthorizationServiceConfiguration`, `TokenRequest` (using its nested `Builder`), `TokenResponse` and `AuthorizationService`. Then I will rename each use site to match. `AuthorizationException` is already readable and stays. I am deliberately keeping this to imports and type references only. The member calls, such as `tokenRequestBuilder.b(...)`, `.d(...)`, `.a()`, `authService.a(...)` and the `Timber.a/c/d` logging calls, keep their current method names. Renaming those as well would widen the change and risk touching behaviour. I still need to check that each of these member names resolves against the library version the build uses, since I'm only changing which class they hang off. The control flow stays untouched: the null-route log, the early return on a null response or a missing token, the latch wait, and the null return on a missing response.

The same opaque names appear in other places, and they should change together so the project stays consistent. One Kotlin fragment imports the logger under an alias, `appLog`. I can keep the alias and just retarget it to `timber.log.Timber`, which leaves every call site in that file alone. `BroadcastPaginationAdapter` uses a fully qualified `b.a.a_2.c(e)` in a catch block. The Dagger binder and contributes modules for the main, watch, featured, search, auth, settings, camera-test and broadcast-service components use `b_2`, `b_2.b_3` and `b_2.a_2`. Those map to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Other files probably reference the same names and need the same sweep.

Since behaviour should not change, the useful test is a refresh-path check. A 401 with no stored token returns null. A failed or timed-out refresh returns null. A successful refresh still yields a retried request. The Dagger graph should also still build and inject the listed activities, fragments and the service.